The inner class in DrawableLoader that drains the load queue is named as if it were a thread, but it is only a Runnable. getView reuses one instance and wraps it in a fresh Thread whenever the previous one has ended. The misleading name makes the threading model harder to follow. Rename it so the name says what it is, with no change in behaviour.

Right now DrawableLoader holds one final field, loaderRunnable, created as this.new LoaderThread(). LoaderThread implements Runnable and does not extend Thread. Its own doc comment says getView wraps this single runnable in a new Thread when the last one has terminated. run() locks the shared runnable so two loader threads never drain the queue at once. Calling the class LoaderThread mixes up the work with the threads that run it. That matters when reasoning about the lock, because the monitor is this one reused object and not any thread. The field is already called loaderRunnable, so the type should match: LoaderRunnable. I also drop the redundant "this." qualifier on the inner-class construction. Inside an instance initializer the plain new form binds to the same outer instance, so nothing changes at runtime.

The constructors of DeliverDrawableRunnable and DeliverCachedRunnable take the loader as a parameter named thread. I rename that to runnable. I also rename DeliverCachedRunnable's loaderThread field to loaderRunnable so it stays consistent. DeliverDrawableRunnable accepts the parameter but never stores it, and I leave that as it is. Every reference to the old name still needs a search, including wherever these delivery runnables are constructed. Since this is a pure rename, the existing loading behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles.